When there's no ongoing mock contest, the contest-record entry points send users to the old record screen. Users should land on the "my mock contests" history page, which lists the contests they've taken. This matters so the history they expect actually shows up.

In AppServiceImpl, when no mock contest bean is available, the else branch builds the "/MOCK/MOCK_RECORD_ACT_MAP" route with mainEnter and hasMockGame both false. The same route is hardcoded in MainForumFragment, MockBannerFragment, ForumActivity, MainActivity, and the record row in MockGameActivity. That row passes mainEnter true and computes hasMockGame from getCurrentTime versus getShowEndDay. The history screen behind "/MOCK/MOCK_MY_ACT_MAP" (MockMyActivity) is the page users should reach. I'll change the path at every call site and keep the extras exactly as they are, so the receiving screen gets the same flags.

A single shared constant would be tidier, but each caller currently inlines the string. Swapping the path in place keeps this change small. I still need to check that MockMyActivity reads mainEnter and hasMockGame and handles them sensibly. The existing test should instead click mock_record_layout in MockGameActivity and confirm that MockMyActivity opens. It should also confirm the contest list loads and that the selectRuserGameList request sends the user's id.